The double small widget service has a few readability problems. The local variable that holds the last known location has an unclear name, xableuniqueLocation, which tells a reader nothing about what it holds. The method that builds the configure PendingIntent also stores its result in a variable only to return it on the next line. The wanted result is clearer code with the widget's behaviour left exactly as it is.

In UpdateDoubleSmallWidgetService, when either of the widget's stored coordinates is the "CurrentLocationPrimaryKey" placeholder, the code reads the last known position through RealmManager.readLastKnowLocation(). If that is not null, it copies the latitude and longitude and calls makeServerRequest with the last argument set to true. The variable holding that result is called xableuniqueLocation. It is unclear what the name means, and it hides the fact that this is the saved last known location. I'll rename it to savedLastKnowLocation. That keeps the spelling of the LastKnowLocation type and says where the value comes from. The null check stays the same, so a missing position still means no widget update. Further down, the configure intent helper assigns PendingIntent.getActivity(...) to configurePendingIntent and then returns it. I'll return the call directly, with the same context, request code widgetId, intent and flags 0.

The provider class has the same pattern: a boolean cityIdExist used once, and a systemWidgetsIds local that is only returned from getWidgetIds. I'll inline both there too so the two classes stay consistent. None of this changes behaviour. Existing widget tests should still pass, and the placeholder path and the null-location path are the ones worth a check.